The payment confirmation screen still shows its bill-pay error dialogs for the USB_BUS_148 payment-limit code and the USB_BUS_200 already-scheduled code through a BaseActivity method name that the base activity API no longer uses. These two error paths need to go through the current error-display method so the screen compiles and users still see the limit and scheduled-payment errors.

Right now, when the API response carries error code USB_BUS_148 or USB_BUS_200, compared with equalsIgnoreCase, the fragment sets confirmationText to the matching message. It then casts getActivity() to BaseActivity and calls showErrorDialog with a title, the message and error.isFatal(). Other hosts, such as MessengerActivity, are being moved to renamed base APIs (showSimpleAlert, showConfirmOnUi, showFragment). So showErrorDialog is probably no longer the name on BaseActivity, and I'll check that showSimpleError takes the same three arguments of title, message and fatal flag. The smallest fix is to keep each call exactly as it is and only change the method name to showSimpleError, leaving the strings, the cast and the isFatal flag alone.

I'm not changing the branch logic. Other codes still just hide the success views, and confirmationText.setSingleLine(false) still runs afterwards. A test should check that each of the two codes, matched case-insensitively, shows the right title and message with the right fatal flag, and that any other code shows no dialog.